The shadow blur radius used on the text preview is stored in a field called `darknestValye`, a misspelled name that doesn't say what it holds. Give it a clear name that says it is the shadow radius, so the shadow code across the screen and its listeners is easier to read and maintain.

`AddTextScreen` keeps a float `darknestValye`, starting at 0. `TextShadowSeekListener` sets it to progress / 5 when progress is above zero. The shadow click listener, the opacity listener and the top, right, bottom and left direction buttons all pass it to `setShadowLayer` as the first argument, which is the blur radius, and fall back to 5 when it is zero. The neutral button always uses a radius of 3. So the value is a radius, not a darkness, and the misspelling hides that. I'll rename it to `shadowRadius`. That name matches the role of the `setShadowLayer` parameter, and the comments already describe it as a radius.

This is a pure rename, with no change in behavior. Because the field is package-private, every access in the activity and in the listener classes has to change together, or the build breaks. The comments that mention the old name need updating as well. Before finishing, I'll search the project for any other references to `darknestValye`. No new test is needed, but an existing check would pin down that the zero fallback to 5 and progress / 5 still hold.